Banner still offers a context-only constructor, unlike the other custom views, which are being reduced to the (Context, AttributeSet) form used when they are inflated from layouts. Banner should match them, and its startAutoPlay should be shorter and easier to read.

Today Banner has two constructors: one taking only a Context and one taking a Context and an AttributeSet. The pager view test builds a banner with the first one. startAutoPlay only asks ViewPagerUtil.AddAutoSlide for a slide when slideKey is null and viewPager is non-null, and it stores the returned key only if it is not "@null". The matching cleanups in HackyViewPager, MyXRefreshView and ClearEditText keep just the attribute constructor, so I am doing the same in Banner. That means the test must call new Banner(a, null).

In startAutoPlay I assign whatever AddAutoSlide returns whenever slideKey is null. The viewPager guard and the "@null" check both go. Before I do this I need to check two things. First, that initBanner always sets viewPager before autoplay can start. Second, what AddAutoSlide returns when it cannot add a slide, because a "@null" result would be kept in slideKey and block later starts. I also need to check how stopAutoPlay treats such a key. The test should show that a banner built with the attribute constructor and initialised moves the dots with the page, reports clicks and auto-advances, and that calling startAutoPlay a second time does not start a second slide.